In the coupon list screen, the two response handlers that load the user's coupons store the parsed list in a local named `mForConvert`. The `m` prefix reads like a member field, and "ForConvert" says nothing about the contents. Rename it so the code clearly shows it holds the coupon list, with no change in behaviour.

Two response callbacks in MyCouponsActivity do the same work. Each stores the new token_id in SharePre when it is present, parses response.data into a CouponAllVO, and takes couponAllVO.ListMyDisCoupon into a local list. That list goes to handleResponse together with couponUseType. Afterwards they read the NotUsed, IsUsed and Expired counts. The local is called mForConvert. That name is misleading: the m prefix is this codebase's convention for fields such as mContext, so a reader may think it is shared state rather than a temporary holding the parsed coupons.

I'll rename it to coupons in both places. It is a plain local, so the rename stays inside each callback, and nothing else needs to change as long as no other code in these callbacks uses the old name. I could also pass couponAllVO.ListMyDisCoupon to handleResponse directly and drop the local, but a named variable makes the call easier to read. Since behaviour must not change, the check is only that the file compiles and the coupon tabs still fill with the same lists and counts.